The feedback screen's view model still calls the request layer through the old shared accessor and imports the callback interface from its old package. The rest of the app's view models, such as publishing and paid collection, are being moved onto the consolidated request service and the relocated callback interface. Feedback no longer fits with them, and probably no longer builds once the old entry points are gone. Loading the feedback list, submitting feedback, fetching an image upload token and uploading the images should all keep working as before, now through the same request service the other screens use.

Today FeedBackVm reaches the server through AppConstants.getInstance() and calls getFeedBackList, addFeedBack, getHwUploadToken and uploadPicsToHw on it. It passes anonymous objects of callback.ResultCallback. Each success handler posts its result to a SingleLiveEvent: feedBackListEvent, addFeedBackEvent, and the upload path. The page number is passed as a string, along with the isFirstPage flag. The other view models are switching from getDiskCache() or getApiService() to the AppConstants.diskCache property, and to ResultCallback in app.callback. That points to a single request service with renamed methods, so this file has to follow.

The move is mostly mechanical. I repoint each call at AppConstants.diskCache and use the service's names: getFeedbackList, submitFeedback, getUploadToken and uploadFiles. The argument order stays the same for each call. I also change the import to app.callback.ResultCallback. I could keep a thin shim under the old names so this file barely changes, but that would leave two ways into the request layer. The other screens are already being moved directly, so a shim would only postpone the cleanup. In PayCollectVm the callback was an abstract class built with "()", but here it is already used as an interface without parentheses. The objects can stay as they are; only the package changes.

One type detail needs care. The upload callback is currently typed ResultCallback<Response<Void?>>. The service's uploadFiles probably declares Response<Void>, so I match that in both the object type and the onSuccess parameter. This matters only for type checking, because the body of a 204 reply is never read. The safe call on diskCache stays. If the service is null, nothing is requested and no event is posted, as before with getInstance().

Other callers of the old accessor and old callback package elsewhere still need a look once this compiles. A test should pin down a few things with a fake service. A successful list fetch reaches feedBackListEvent, with the page number passed as a string and the flag passed through. A successful submit reaches addFeedBackEvent. The token request sends the image count as a string. And when the service is missing, no event fires at all.